Opening the widget showcase screen can crash on its first layout pass, because the root LinearLayout ends up with layout parameters its parent container does not accept. The screen should open reliably and still fill the window in both directions.

In onCreate, layout2 is passed to setContentView, which attaches it to the window's content container. Right after that, the code replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. setLayoutParams stores whatever it receives without converting it. The content container is probably a FrameLayout, and a FrameLayout treats each child's params as FrameLayout.LayoutParams when it measures and lays out. The base class fails that cast, so the crash probably appears at the first measure rather than at the setLayoutParams call.

I could drop the call, since the comment says the window already applies MATCH_PARENT, or change the existing params in place. I'll keep the explicit call and build FrameLayout.LayoutParams with the same two MATCH_PARENT values instead. This matches the parent's type and leaves the comment accurate. I need to check that FrameLayout is imported. A test should launch the activity, let it lay out without an exception, and assert that layout2's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.